The chart composable lambdas have no matching entries in ScreenContent, unlike the profile holder, which already has one. So the four chart bodies cannot be referenced like the other screens. Each chart body should resolve to a defined ScreenContent variant, as the profile one does.

ScreenContent is a ComposableFunction2 keyed by an integer variant. It exposes named constants such as SETTINGS_ICON, built from variant 29, plus aliases like profileLambda3, which simply points at LOADING_PROFILE because no line reads the profile holder's third body. ChartComposableLambdas has four bodies that are never read, and they have no aliases yet. Anything that wants to name them has nothing to reference.

I'll follow the profileLambda3 pattern and add four aliases, chartLambda1 through chartLambda4. They point at existing constants (BACK_ICON, ROW_SKELETON, REVOKE_GIFT_MESSAGE, DELETE_ICON) rather than new variant numbers, which avoids adding a content branch for bodies nothing renders. The comment will say these are the lowest-numbered slots no other holder names. That claim still needs checking against the other holders' aliases, so that no slot is named twice. These are static fields initialised from earlier statics, so they must be declared after those constants. A test should check that each alias is the same instance as its target.